The row adapters hide the adapter position behind a method named `f()`. Because the name is unclear, the click handlers are hard to read and to review. The handlers should read the row position from RecyclerView directly, with no such wrappers. Click behaviour must stay exactly the same: the bounds check, highlight, navigation and notifications.

In CategoryAdapter's view holder, `onClick` calls `f()` several times. `f()` does nothing but return `getBindingAdapterPosition()`. The handler only acts when that value is at least 0 and below `items.size()`. It fetches the `CategoryItem` only when `listener` is non-null, and it always sets `selectedPosition` before `notifyDataSetChanged()`. I plan to call `getBindingAdapterPosition()` in place of each `f()` call and then delete `f()`. I am not adding a local variable to cache the position. The current code already re-reads the position on every call, so inlining keeps the semantics identical, including the negative no-position case that the `>= 0` guard rejects. The same unclear wrappers exist elsewhere. ParallaxAdapter, DoubleItemAdapter and WallcraftAdapter each have a holder-level `f()`. ParallaxAdapter and DoubleItemAdapter also have an adapter-level `f(int)` that wraps `notifyItemChanged`. DoubleItemAdapter additionally has `c()`, which wraps `getItemCount`.

Removing these wrappers means updating their callers. ItemActionClickListener needs to use `getBindingAdapterPosition()` and `notifyItemChanged` directly. DoubleFragment's scroll listener probably calls `c()` and still needs a look. Any other remaining `f()` callers should be found with a search. Tests should pin down three things. First, a tap at a valid position updates `selectedPosition` and refreshes all rows, even when no listener is set. Second, a tap at an out-of-range or negative position changes nothing. Third, the favourite toggle still notifies exactly the tapped row.